The content page response model does not use Gson's real annotations. Every field carries two annotations with unclear names, imported from the Gson annotations package, instead of Gson's own key-naming and exposure markers. Gson therefore cannot map keys that differ from field names: "couId" and "subCouId" never reach courseId and subCourseId. The class may not even compile. The content page, including its question list and video topic list, should parse from the server JSON with the documented wire keys. The other data models in the package need the same fix so they all parse consistently.

Today ContentPageResponse marks each field with `@c("...")` and `@a_2`, imported from com.google.gson.annotations. Those names are unclear, and they are not Gson's public annotations. Gson resolves JSON key names through SerializedName and decides inclusion under excludeFieldsWithoutExposeAnnotation through Expose. It ignores any annotation it does not define. So whatever these two are, Gson either cannot find them at compile time or skips them at runtime.

The renamed fields break most visibly. courseId is documented as reading the wire key "couId", and subCourseId as reading "subCouId". Without a recognised key annotation, Gson falls back to the Java field names and looks for "courseId" and "subCourseId". The server sends "couId" and "subCouId", so both fields stay null. subCourseId has no setter, according to its comment, so nothing else can fill it in.

Every other field here happens to have a key string equal to its field name. Name matching alone would probably parse those, but only if the Gson instance does not require exposure markers. Whether the shared Gson builder calls excludeFieldsWithoutExposeAnnotation still needs a look. If it does, every field in the class is currently dropped.

The fix is to replace the two imports with Expose and SerializedName and swap each annotation pair one for one. Each key string stays exactly as written, including "couId", "subCouId", "videopartsTopicsList" and the misspelt-looking "isPurchaseable", because those must match the server. I could instead rename the fields to match the wire keys and drop the key annotations. That would change getters and setters such as setCouId that callers depend on, and it would still leave exposure unmarked. Keeping the annotations is the smaller change and matches how these models are laid out.

The nested static class VideopartsTopicsList uses the same pair on isBold, startTime and topic, so it gets the same treatment. Otherwise the outer list would deserialise into elements with empty fields. contentQuestions refers to a Question type that probably carries the same annotations and needs checking too. Course, Content, CourseDetailsObject and UserData in the same package use the same pattern and change the same way, so parsing is consistent across the package. Course also gains price and batchName with getters; that belongs with it but does not touch this class. The Serializable contract is unaffected, since annotations play no part in Java serialisation. If a shrinker config keeps these models, it should retain the Gson annotations; that also needs a look.

A test should build a Gson instance with excludeFieldsWithoutExposeAnnotation enabled and parse a sample content page. It should assert that "couId" lands in getCourseId and "subCouId" in the subCourseId getter. It should also check that a videopartsTopicsList entry comes back with its isBold, startTime and topic set. A second case with a plain Gson instance should give the same result. A round trip through toJson should emit "couId" rather than "courseId", which pins the wire names in both directions.